When the fund list returned to FundListPresenter contains duplicate fund ids, the deduplicated list shown to the user comes out in an arbitrary order. It should keep the input order, with each fund placed where its id first appears, so the list display stays stable and predictable.

Today onFunds walks the incoming ArrayList and puts each FundBalance into a HashMap keyed by fund id, keeping only the first entry per id. A null id is also a valid key, so null ids collapse into one entry. If the map ends up the same size as the list, the original list goes to view.showFunds unchanged. Otherwise the deduplicated values are shown in HashMap iteration order, which has nothing to do with the server's order and can change between runs. The existing comment admits this.

The fix is to make the map a LinkedHashMap. It keeps insertion order, so the first occurrence of each id decides its position. The first-wins rule and null-key handling stay as they are, and so does the no-duplicate shortcut. The comment needs updating to describe the new order. A test should pass a list with duplicates, including a null id, and check that the output keeps first-occurrence order and the first entry's data.